The onboarding tests only check that pressing Continue moves to another step. They do not catch a Continue button with no label. They also miss steps that let the user go on before making a required choice, such as gender, goal or diet. Onboarding regressions like these should make the tests fail, not get through unnoticed.

Today the `next()` helper in OnboardingAnswersTest records the shown fragment, taps `tv_continue`, idles, and asserts that a different fragment is now shown. That proves navigation happens. It says nothing about whether the button carries any text. It also does not check whether the button was usable before the user answered. A step that skips its validation, or a layout that loses its label, would still pass.

I want `next()` itself to check, before tapping, that the `tv_continue` text is not blank after trimming. That way every step in the flow is covered at once instead of one check per step. The failure message names the fragment class so I can tell which step broke. For the required choices I add one-off assertions right before tapping gender, goal and diet, checking that `tv_continue` is disabled. I assert on `isEnabled()` rather than tapping and expecting nothing to happen, because the tap path goes through `next()`, which asserts that navigation occurs. In the rules test I also tighten the goal-weight check: the error stays GONE for a valid stored goal and, when shown, carries a non-empty message.